The 2010 securities depot (SZnPWVData) reads each valor's return through getReturnCHF directly, in four places: record loading, amount changes, mutation changes and the tax-amount check. The 2011 depot already goes through a generic accessor on ValorContext. The 2010 depot should read returns the same way, so that both years share one entry point that a depot can override.

Today SZnPWVData asks getReturnCHF for the return in four spots. In applyRecord, setAmount and setMutations it passes null to getReturnCHF and hands the result to updateAutoTaxClass. In hasTaxAmount it uses getReturnCHF(id) twice: once in the mainTaxClass == 0 branch, and once in the later check that the return is greater than zero. ValorContext already has a delegating hook for the 2011 depot, getTaxClassName, which hands on to taxClassName. Return lookups have no such hook, so the 2010 depot is tied to the CHF method by name.

I am adding getReturnValue to ValorContext, mirroring that pattern. By default it just calls getReturnCHF, and I am switching all five call sites to it. Behaviour should not change, because the default delegates straight through. If getReturnCHF is overridden somewhere, dispatch still reaches it. I should probably check the other depot classes to see whether any of them, or the 2011 depot, should call the same accessor. A test should confirm that, with the default delegation, hasTaxAmount and the auto tax class switch to class B give the same results as before, including when the return is null.